The view binding classes, including ListToolbarBinding, are hard to read. Indentation is inconsistent: bodies are pushed far right, the closing brace of the labeled block sits at the wrong depth, and a local String is named missingId, the same as the block label. This makes the early-exit path easy to misread. I want these classes cleaned up with their behaviour unchanged, so reviewers can follow the missing-view handling at a glance.

Right now bind in ListToolbarBinding looks up back_button, title and status_labels through com.bumptech.glide.d.p inside a block labeled missingId. Any null breaks out of the block. Code after the block resolves the resource name for the last id tried and throws a NullPointerException with "Missing required view with ID: " plus that name. The logic is sound. The trouble is presentation. The constructor, getRoot and bind bodies are indented inconsistently. The brace that closes the labeled block sits at the outer level, so it looks as if it closes the method. Java keeps labels and locals in separate namespaces, so reusing missingId compiles, but it reads as though the label and the string were related.

I'll normalise indentation, line the closing brace up with its label, and rename the local to missingName. I'm keeping the label: it already states the block's purpose, and restructuring into early returns would go beyond a formatting pass. HomeVcStubBinding, ExploreToolbarBinding and the other bindings share this template, so they get the same treatment. A test only needs to pin the behaviour: bind with every view present returns a binding holding those views. With one missing, it throws a NullPointerException whose message names that id.